The accessors on LevelState have names that do not match what they hold, so code and tests that read the game state are misleading. getCheckpointPos returns the position the server has confirmed, and getSpawnPoint returns the client's predicted player position. getStartTime returns the player's entity id, getPendingTime the selected target, getFocusId the walking direction, getCameraRig the current message, getZoneInfo the outstanding use/toggle request, getSeed the experience, and getMessages the hotkeys. Each piece of state should be reachable under a name that says what it is, with no change in behaviour, so the walk and fight tests read as what they check.

LevelState keeps the client's picture of the world, but most of its fields and getters carry names unrelated to their contents. In the walk tests, getCheckpointPos is the position the server has accepted, polled until "two steps west taken by the server". getSpawnPoint is where the client has already moved the player, which is why a step past the map edge can make its x negative before it is undone. getStartTime is used as the key into getEntityGroups to ask whether the player still has walkers queued. getFocusId holds a Direction. getCameraRig is a TextEntity whose text is "Not possible.". getZoneInfo is a pending MoveRequest, and getPendingTime is the id of the entity a tap selects. GameScreen even carries a comment explaining that "the pending time value is used as the entity id to follow". That comment shows how far the names have drifted.

The cause is naming, not logic. Every reader has to keep a private mapping from the printed name to the real meaning, and mistakes are easy. Comparing getSpawnPoint with getCheckpointPos to detect the end of a walk reads like a spawn check, when it actually compares the predicted position with the confirmed one. New tests are the most exposed, because they are written against these getters.

I will rename the fields and their accessors in LevelState so that each name matches its role. The position pair becomes the player's predicted position and the server's position, alongside the player id, target id, facing, message, toggle request and experience. Other fields in the class get the same treatment: the discard, sale, claim, slot-update and craft requests, the mana and gold values, and the inventory and loot maps. One alternative is to keep the old getters and add well-named aliases. Another is to document the odd names as GameScreen already does. Both leave two vocabularies for the same state, and the old names would keep drawing new callers. A straight rename costs more edits now but leaves a single meaning per name.

This has to be a pure rename. The walk tests' conditions and expected values stay as they are: x reaching 5 after the touchpad drag, the refused step coming back to (0, 8), G walking on to x == 1, and F producing FOLLOW_TARGET next to the rat at (6, 5). The meaning of each getter must carry over exactly. In particular, the entity-group lookup must still use the player's id, and the target selected by a tap must still be the id that follow mode and findTargetById read. The setter for the walking direction that GameScreen calls needs the same rename as its getter, or the G-walk assertion on facing WEST will drift apart from what the screen writes.

Every caller has to follow. GameScreen reads the message, sets and reads the facing, and looks up the target. GameScreenFightTest reads target ids, experience and hotkeys. Other files that touch these accessors probably need the same sweep, and I still need to search the project for each old name, because the compiler catches getters but not comments that describe the old meaning.

The existing walk and fight tests are the right check, since they exercise exactly these values. After the rename they should still pin down that the server-confirmed position advances under a held key, that the predicted position runs ahead past the map edge and is pulled back to (0, 8), that the walk ends when the predicted and confirmed positions agree and the player has no queued walkers, that a refused use leaves "Not possible." as the message with no toggle request outstanding, and that a tap on the rat selects its id as the target.